The sound-playing code misleads readers. The table that type 100 plays from is named as if it held French sounds, but it is the fruit sounds, and the same confusion shows up in comments. The parameter that picks a sound table is called "count" in several places, though it is a type code and not a quantity. Maintainers want the names to say what these things are, so nobody wires up the wrong table by mistake. Playback should stay exactly as it is.

Right now SoundPlayer.playSound takes (position, count, subIndex) and branches on count being 100, 200, 300, 400 or 600. It picks LetterResources.frenchSounds for 100, then animal, train, object, and soundsByLetter[position][subIndex] for 600. Any other value leaves uri null. LetterFragment and AudioPlayer do the same, and ChartItemFragment calls its sub-index parameter just "i". The value is a table selector, so I'll rename count to type and rename the array to fruitSounds, which matches its real content. The raw resources keep their fr_ prefix. That prefix is probably the source of the "French" reading, but renaming resource files would be a much bigger change, so only the Java identifier and the comments change.

Because the array is public static, every reference has to move in the same change: SoundPlayer, AudioPlayer, LetterFragment, ChartItemFragment, and the soundsByLetter column comment in LetterResources. I still need to search the project for any other frenchSounds users. This is pure renaming, so behaviour should not change. A test should confirm that type 100 still resolves to the same resource IDs as before, and that an unknown type still leaves the uri null.